When the drawing view is detached and then attached again, for example when it is moved between containers or re-added to a layout, undo, redo and touch drawing stop working. They should work again after reattachment, with history starting from the cells shown at that moment.

Right now onDetachedFromWindow removes the view as a listener, clears mRedoUndoController and sets it to null, and nothing ever recreates it. Any later undo, redo or touch stroke reaches a null controller. Delayed tasks already posted to mHandler, such as touch work or a pending snapshot, can also run after detach and use that controller. So on detach I drop every callback and message with removeCallbacksAndMessages(null) before releasing the controller.

In onAttachedToWindow I build a fresh RedoUndoController only when the field is null. That check matters because the view was probably constructed with a controller already, and the first attach must not replace it. The new controller gets this view as its listener and a first entry from copyPixelCells(), so the baseline is what is on screen now. I could simply not release the controller on detach, but clearing it still frees the history snapshots.

A test should cover a detach then reattach, checking that drawing and undo work and that undo stops at the reattach state. It should also check that a single attach does not replace the existing history.